The Glide integration classes implement or extend Glide types through unclear aliases such as h3.g_2, i3.i_2 and i3.d_2. Their callbacks have opaque names like b, c, e and k. These classes should use Glide's own types and callback names, such as RequestListener with onResourceReady and onLoadFailed. Then the code reads clearly, and the overrides line up with the library's real interfaces.

RadioImageLoadListener implements h3.g_2 and overrides b and c. From their parameters (model, Target, DataSource, first-resource flag, GlideException) these are Glide's resource-ready and load-failed callbacks. I point the class at com.bumptech.glide.request.RequestListener and rename the methods to onResourceReady and onLoadFailed. The bodies stay as they are. The drawable handling and the fallback to the toolbarTitle text on failure do not change, and both still return false, so Glide goes on with its default handling. I could keep the alias and only add comments, but that would leave the override contracts unclear. Renaming only works if the interface truly declares these names. Otherwise @Override fails to compile, which is a useful check here.

The same cleanup covers the other targets and loaders. SourceIconTarget, GalleryImageTarget and ArticleImageTarget move to SimpleTarget. ArticleDrawableTarget moves to CustomTarget, with e renamed to onResourceReady and k to onLoadCleared. PdfModelLoaderFactory moves to ModelLoaderFactory with build, plus an empty teardown override. The u5.d1_2.n null checks probably still need a look. A build is the main test, along with checking that a failed masthead load still shows the text title.